Several Robolectric test classes each carry their own private recursive helper that walks a window's view tree to find a view of a given type, such as a dialog or list. In the permission-denial test the helper is hard-wired to TwoButtonDialog. These copies should become one shared lookup that every test can use, so the behaviour stays the same everywhere and new tests do not paste it again.

PermissionDenialTest has a private find(View) that returns the view itself if it is a TwoButtonDialog. Otherwise, if it is a ViewGroup, it searches the children in order and returns the first match, or null. SetupTest, AddressTest and MainActivityTest each hold a generic find(View, Class<T>) that does the same walk. AppStartTest has a findSecrecyDialog typed to SecrecyDialog. The test support class Views already walks trees to collect texts, so it is the natural home for one generic find(View, Class<T>). I prefer that to making each class's copy generic in place, because the duplication would remain. The new helper must keep the same semantics: the root view is included in the check, the traversal is depth-first in child order, and the result is null when nothing matches. Callers such as assertNotNull in this test, and the assertNull in AppStartTest, depend on that null.

In this file I switch the call to Views.find(decorView, TwoButtonDialog.class) and add the com.obtador.test.Views import. I drop the private helper and the View and ViewGroup imports that only it used. I do the same in the other test classes, and the Views class javadoc should mention the new role. No new test is needed. The existing tests, still finding their dialogs and the ListView, pin down that the shared lookup behaves like the copies it replaces.